The option list's click handler no longer compiles, because the data bean's selection flag is now exposed under a different property name. Clicking a row should again mark exactly that row as selected and clear the others, so the list shows a single highlighted choice.

In the click handler of SelectOptionFragment, I notify the listener if it is initialized, set the clicked bean's flag to true, loop over dataList to set every other index to false, and then call notifyDataSetChanged on optionAdapter. The handler still assigns to `select`, but the bean's property now appears to be named `isSelect`. That is probably a Kotlin data class, or a Java bean whose boolean getter maps to `isSelect`. Either way, the old name no longer resolves.

The smallest fix is to rename both assignments and keep the logic as it is. Adding an alias on the bean would only hide the mismatch. Other places that read or write the flag, such as the adapter's binding code, still need a check for the same rename. A test should click one row of a three-row list and assert that only that index ends up with isSelect true. Clicking the already-selected row should leave it selected.